The AFK command blacklist blocks too much. Any command that merely starts with a blacklisted entry gets rejected, so an entry like "op" also blocks an unrelated command such as "/opx". An entry should block only that exact command name, with or without arguments.

Right now isCommandBlacklisted lowercases the input, strips one leading slash, and checks whether the result starts with any lowercased blacklist entry. That is a raw string prefix test. So "op" matches "op steve", which is intended, but it also matches "opx" or "operate", which is not. The doc comment even says entries are matched as a prefix, and that is where the overblocking comes from.

I'll keep the normalization and require that the normalized command either equals the entry or starts with the entry followed by a space. I could split on whitespace and compare the first token, but that breaks multi-word entries such as "gamemode creative". Entry-plus-space still supports those. A tab or other separator after the name would not match, which I think is acceptable. The comment needs rewording to say whole-name matching and to give "/opx" as a non-match. Tests should pin down "/OP Steve" matching "op", "op" alone matching, "/opx" not matching, and a multi-word entry matching when arguments follow it.